Moving a file into another album from the slideshow or the album's file list can open two album-picker sheets stacked on top of each other. The first sheet holds only the local albums, and the second appears once the cloud's list arrives. A single move should open one sheet, and that sheet should then fill in with the cloud's albums, including albums that another phone on the same account added. The test should cover this.

Today a single move asks for the album list, and the callback that builds the sheet runs twice: once with the local list and again when the cloud's list comes back. In GalleryViewFragment.showAlbumListDialog each call creates a new local BottomSheetDialog and shows it, so the user gets two sheets. The older test hides this. It opens the move, waits for any BottomSheetDialog, and only then waits for OTHER in whatever sheet is latest. I will keep one BottomSheetDialog in a field and reset it to null each time a move starts. The second call then reuses that dialog and gives it new content instead of building another. If the user has already closed the sheet before the cloud answers, the second call must not reopen it. The click handler and the show call must use the field rather than a local variable. FileListActivity has the same pattern and needs the same fix.

For the test I need an album that exists only in the cloud. A Host helper will make one by creating a remote album through the protocol. I will call it with "Remote" before opening the move. The test then waits for a sheet whose list contains "Remote" and asserts that exactly one distinct BottomSheetDialog was shown. After that it picks OTHER as before and checks where the file ends up.